The gap-fill tasks call a helper whose name, shouldFillMore2, carries an unexplained numeric suffix. This reads like a leftover variant and makes it unclear which helper is the real one. The helper should go by the plain name shouldFillMore, with comments and call sites agreeing.

FillPreviousGapTask walks backwards from startTs in pages of 100. After each page it asks AppHelpers.shouldFillMore2(messages, 100, targetTs) whether to keep going. If that returns false and collectionSelf.hasPrevious is true, a follow-up branch runs. FillNextGapTask relies on the same helper with gapSize, and its prefetchOnce path short-circuits before the helper is called. Both class comments name the suffixed helper too. Nothing about the decision is wrong. The problem is the name: the "2" suggests another version exists and hides which one is meant.

I am renaming the helper itself rather than adding an alias, because a second name would keep the confusion alive. The rename has to reach AppHelpers, both tasks and their doc comments, and probably other callers, which still need a search. If an older shouldFillMore already exists in AppHelpers, its overloads and behaviour need checking before the names collide. The arguments stay the same and the behaviour should not change. Existing tests for both tasks should pass as they are, apart from any test that names the old helper.